Every shop test has its own way of reading the toolbar title text. SellerShopTest carries a private copy, and the ShopSteps-based tests call a no-argument title() from their base class. That duplication makes the helpers drift apart and makes changes to how titles are read error-prone. One shared toolbar-title reader for all test classes is wanted, so each test asserts screen titles the same way.

Right now SellerShopTest has a private title() that finds R.id.toolbar_title on its home activity and returns the text. BuyerLoginTest, ShopHomeTest, CartTest, MyAddressesTest and MyOrdersTest all extend ShopSteps and call a no-argument title(). I expect that one does the same lookup inherited from ShopSteps, but I still need to check. AppTestSupport already holds shared statics like startHome, top and waitFor, so a static title that takes the activity fits there. A class-specific helper or another base-class method would not fit as well, because SellerShopTest does not extend ShopSteps. Passing home in explicitly keeps the helper free of test-instance state.

With the shared helper in place, every call site becomes title(home) with a static import, and SellerShopTest's private copy goes away. Whatever no-argument title() ShopSteps has should probably be removed too, so nothing is left ambiguous or unused. I'll check that the static import does not clash with an inherited method of the same name, because an inherited title() would hide it even though it takes an argument. Behaviour must stay identical. The existing title assertions, such as "Buyer", "Forgot Password" and "Reset Password", should still pass unchanged, and that is the real test that the refactor changes nothing.